The table tests for Tala and Chan each carry their own private copies of the same three helpers. One finds the table activity the code starts next and builds it from that intent. One runs the main looper in small clock steps until a condition holds. One runs the looper for a fixed stretch of test time. The copies are identical, so any fix to the polling loop or the launch logic has to be made twice. I want these helpers shared through the common test support class, so every table test drives the clock the same way.

Right now the Tala table test has three private static helpers. table(Activity) polls for the application's next started activity and then builds PlayingTableTala from that intent with setup(). until(BooleanSupplier) loops up to 250 times, each time calling later(20), checking the condition, and sleeping 20 ms on the real thread. If the condition never holds it throws "condition not met". later(long) calls idleFor on the main looper's shadow. The Chan test holds the same three helpers, word for word except for the activity class. The from parameter of table() is never used.

These helpers exist because the table screens run endless animations, such as turn timers and triangles. The setup pauses ShadowChoreographer with a 16 ms frame delay, so a plain idle would never return. The shared App class already has until(condition, timeout) and next(activity, timeout), which the setup uses to reach the lobby. Those probably expect the looper to settle, which it never does once a table is open. The cause of the duplication is not a bug: each test grew its own clock-driving loop because App had none.

I'll add three public statics to App. The first is tick(BooleanSupplier), carrying the same 250-step, 20 ms loop and the same error message. The second is later(long), the idleFor wrapper. The third is a generic started(Class<T>), which ticks until getNextStartedActivity returns an intent and builds that exact type with setup(). I'm calling it tick rather than until because App.until already exists with a timeout argument and different semantics. Keeping them apart makes it clear which one is safe under endless animation. App already has next(), which resolves the class from the intent's component and calls launch(). I'm not reusing it for the tables, because I want the caller's concrete type back without a cast. I also want the tick-based polling, not whatever next() waits with.

In this file, open() becomes App.started(PlayingTableTala.class) followed by App.tick on the own-player name view. push() delegates to App.tick. Every bare later(...) becomes App.later(...): the 2500 after a deal, and the various 500 ms pauses before taps and pushes. The setup comment that says the clock moves only through until() and later() must be updated to name App.tick() and App.later(). The private helpers go away. ChanTableTest gets the same treatment, including its one direct until call on the betting panel, which becomes App.tick. App needs a java.time.Duration import. I should check that its existing imports cover shadowOf and RuntimeEnvironment.

The edge cases carry over unchanged. started() still consumes only the next started activity. If the lobby or anything else started an activity that nobody drained, started() will build the wrong intent as the requested type. That was true of the old helper too. The real-time Thread.sleep(20) stays, because the server stub pushes from another thread, and the loop has to give it wall time as well as test time. The overall bound is still 250 iterations. The Tala test's leftover imports, such as Looper, Duration and shadowOf, may still be needed elsewhere in the file, so I'll check before touching them. The setup still uses Duration for the frame delay.

This is a pure refactor, so the existing Tala and Chan tests are the check. They should pass unchanged, with the same timings, including the deal pauses, the eat-card flow with ac, the Habai and Guibai buttons, and the extra-stake countdown. What they pin down is that App.tick still advances the clock in 20 ms steps under a paused choreographer. They also pin down that App.started returns a fully set-up activity built from the code's own intent.